The resume template that writes the template 19 HTML page is hard to read and maintain. Some of its comments are not in English, unlike the rest of the codebase. Its parameters and loop variables have one-letter or vague names such as c, from, s, t, e and r. The third parameter, which switches on the "ViewTemplate" preview behaviour, also has a different name in each template class. I want this file to use clear English comments and descriptive names that match the other templates. The generated page must stay exactly the same.

Right now build takes a Context called c, a colour string, and a third string called from. That third string is compared with "ViewTemplate" in several places. It forces the sample avatar for an in-memory profile and turns on the achievements, interests, projects, publications and references sections no matter what the AppPrefs toggles say. The section comments are numbered steps in another language, so anyone else reading the file has to guess at them. The for-each loops use single letters. The letter e is used for both Experience and Education items, and also for a Project in both the projects and publications loops. That makes the long append lines hard to scan when checking which getter goes into which tag.

The readability problem is made worse by inconsistency across the template family. The sibling template classes give that same third argument different names: template in some, type in another, from here. It means the same thing everywhere, which is a mode that selects preview behaviour. So I am settling on mode in this class, together with the same rename in the other templates. I am also renaming c to context, the name the other templates already use for their first parameter. That way a reader moving between templates sees one vocabulary.

I am choosing a pure rename over anything more ambitious. The code itself suggests bigger refactors: pulling the repeated "ViewTemplate" check into a helper, sharing the data-loading prelude between templates, or tidying the in-memory versus database fallback. I am leaving all of that alone. Mixing behaviour changes into a rename would make review much harder. The fallback rules are also subtle, since a non-null but empty in-memory list hides stored entries, so moving them deserves its own careful change. The comments that describe those rules stay as they are. Only the non-English ones get translated, and only into plain English descriptions of the same step.

Each loop variable takes the singular of its collection: skill, language, achievement, hobby, experience, education, project, publication, reference. The publications list holds Project objects, so its variable is publication rather than project. That keeps the name tied to the section rather than the type. I need to check that none of the new names collides with anything already in scope inside build. In particular, context and mode must not shadow a field or local, and project must not clash within the projects block. The catch variable e is scoped to its catch block, so it never conflicted with the loop variables, and renaming those loops does not touch it.

Because the parameter name changes, I have to update every use inside build. That covers each AppPrefs call taking the context, the ResourceUrls.resourceUrl calls for the social icons, and every Objects.equals check on the mode. A single missed reference would fail to compile, which is at least a loud failure. Callers pass these arguments by position, so they probably need no edits. I will still search for call sites and for any documentation that names the old parameter.

A test should pin down that the output is byte-for-byte the same. Render HtmlBuffer.html before and after, with mode set to "ViewTemplate" and to some other value. Cover the ResumeData fields both populated and null, and include several skills at different levels. Comparing the strings confirms that every getter still lands in the same tag and that the section gating on the mode check is unchanged.